Two problems show up in TestSubjectiveFragment. When it is built with the no-argument constructor, which the system probably uses when it recreates the fragment, the listener is null, and onResume crashes on every resume. Also, the input stream opened on the picked file is never closed. The fragment should still report its resume to a listening host activity when no listener was passed in, should not crash when there is none, and should release the file stream.

The listener field is assigned only by the one-argument constructor. The no-argument constructor leaves it null, yet onResume calls this.listener.onFragmentResumed(1) with no check. Any recreation path that goes through the empty constructor therefore throws a NullPointerException. I don't want to make the listener mandatory, because the framework needs the empty constructor. Instead, when the field is null, onResume falls back to getActivity() if the activity implements TestSubjectiveListener, keeps that reference, and calls the listener only if it is non-null. If the host does not implement the interface, the resume is simply not reported. That is better than crashing. The constructor's doc comment has to say this, since it currently warns that a listener must be supplied.

In the file-reading code, the InputStream from openInputStream(uri) is read fully into a ByteArrayOutputStream and never closed. I'll wrap it in a try-with-resources that ends after encodedFile is set, so the stream closes on both the success path and the exception path. The surrounding try/catch still handles errors. The Toast and the file-name logic stay after that block, unchanged. Tests should check three cases: a fragment made with the empty constructor under a listening activity reports 1 on resume; one under a non-listening activity resumes without throwing; and an explicitly passed listener still takes precedence.